The video call screens no longer compile against the current call holder API. The floating-window service and the video decorator still read the call state (whether a call is in progress, whether it is connected, and the observable TRTC state) as if these were properties. They are now declared as functions on the holder, and the connect-time counter now exposes its connect time as a property. The project should build again, and the floating window should keep working as before: deferred display during an active call, the permission fallback, and reporting the connect time when a call finishes.

Right now VideoAlertWindowService talks to trtcCallHolder through property-style access: isOnCalling and isConnected as bare names, trtcState for the LiveData it observes and unobserves, and VideoConnectTimeCount.getConnectTime() as an explicit getter. BaseTRTCCallHolder declares isOnCalling() and isConnected() as Kotlin functions. Kotlin only gives property syntax for Java getters, not for Kotlin functions, so these call sites no longer resolve. The holder, the video call object underneath it and the time counter were probably moved to Kotlin declarations. The same mismatch goes the other way for the counter: connectTime is now a real property, so the getter-style call is the one that breaks.

The fix is to match each call site to how the member is now declared. I'll use isOnCalling() and isConnected() in the retry check, the permission-failure path and the window setup. I'll use getTRTCState() in observeTrtcState and removeWindow, and read VideoConnectTimeCount.connectTime in finishCall. I could add Kotlin properties on the holder so the old syntax keeps working, but that means two ways to read the same state. The decorator already calls getTRTCState(), so following the function form keeps things consistent. VideoDecorator needs the same isOnCalling()/isConnected() updates. Inside BaseTRTCCallHolder, videoCall?.isOnCalling becomes a function call, keeping the false default when videoCall is null.

Behaviour should not change. Every condition keeps its polarity and its pairing with CheckUtils.isAvailable(targetUserId). The order in finishCall stays as it is: the connect time is read before stopCount() and before the state is cleared. Any other callers of these members still need a look before the build is clean. A test should pin down three things. The window is rescheduled only while a call is in progress. A failed permission check stops the counter only when connected, and then ends the call. The connect time passed to startFinishDecorator is the value read before the counter stops.